Each test class that talks to the local stub server repeats the same setup: a static server started on a free port before the class runs, stopped afterwards, and the app pointed at it before every test. FamilyTest has this copy too, and so do several sibling suites. The copies are identical but can drift apart, and every new suite has to paste them again. The stub-server lifecycle should be defined once and shared, with every suite behaving exactly as before.

Right now FamilyTest declares a private static StubServer. It creates the server with port 0 in a @BeforeClass method, stops it in @AfterClass, and calls AppHost.pointAt(server) in a @Before method. WebPageTest, CollectorTest, LoginActivityTest, LevelTest, CommentTest and InviteTest carry the same code line for line. I can see no reason for the duplication other than copy-paste. A JUnit rule or a Robolectric runner hook could hold this, but a shared abstract base class in the test package is the simplest fit. JUnit already runs a superclass's @BeforeClass and @Before methods before the subclass's own, so tests that depend on the server being up and pointed at keep the same ordering.

The base class needs one detail handled with care. Suites still use the field directly, for example CollectorTest reads server.events, so it has to expose a static field named server that subclasses can see. A private field won't do. FamilyTest then simply extends the base and drops its three lifecycle methods along with the JUnit annotation and StubServer imports. I keep the AppHost import for now. Other code in the file probably still uses it, so that needs a look before I remove it.

One server per subclass is preserved. The static field lives on the base, but @BeforeClass and @AfterClass run once per concrete class, so each suite still gets a fresh server that is stopped when the suite ends. No behaviour changes, so no new test is needed. The existing suites should all still pass, including when several run in the same JVM, which confirms that each suite starts and stops its own server.